The Robolectric tests each carry their own copy of how to confirm an alert dialog and how to answer a photo pick. The upcoming Réglages/subscription tests need the same steps, so these should be shared, not copied a third time.

Today HomeTest's delete-child test reaches into ShadowAlertDialog.getLatestDialog(), casts to AlertDialog and clicks BUTTON_POSITIVE inline. ChildDetailTest has private dialog() and confirm() functions doing the same click plus an idle of the main looper. It also builds the GetContent result by hand with a temp file and receiveResult. The new settings tests need dialog confirmation and image picking too. So I'm moving latestDialog(), confirmDialog() and pickImage(activity) into the shared test helper file next to startStub and addChild. The existing tests will call these instead of their own copies.

In HomeTest I replace the inline cast-and-click with confirmDialog(). That also lets me drop the AlertDialog and ShadowAlertDialog imports. One difference is that HomeTest will now idle the main looper after the click, which it did not do before. It should be harmless, since waitFor already polls for the adapter count and the selected child right after. The test should still pin down that only one child remains, that serverChild(second) is gone, and that "Moussa" is still listed.